The navigation code in the product detail screens is hard to read because its local variables carry leftover numeric suffixes: bundles named b1 and bundle1, and fragment managers and transactions named fm4, ft4 and sf4. The numbers suggest a relationship between blocks that does not exist, and they make the many near-identical navigation blocks harder to compare and review. I want these locals to use plain, consistent names across the detail screens. Navigation behaviour, bundle contents and back-stack tags must stay exactly as they are. This is a readability cleanup only.

In DetailsScreenSingle, the back handler builds a bundle called b1 in two places. One is the path without a "from" argument, and the other is the final else branch. Each time, b1 gets PRODUCT_VLAUE, PRODUCT_NUMBER and BACK, is handed to a new SingleFamily, and the transaction goes onto the back stack under "Single Family". RelativeItemClicked builds bundle1 with PRODUCT_NAME, PRODUCT_NUMBER and PRODUCT_VLAUE for a new DetailsScreenSingle, tagged "Single Family Product Details". The sibling screens, DetailsScreenSecurity and DetailsScreenMultitenanat, use fm4, ft4 and sf4 for the same kind of transaction. Within each block the suffix carries no meaning. It only makes readers wonder whether b1 relates to some b elsewhere.

I am renaming to b, bundle, fm, ft and sf. The other route would be to pull the repeated bundle-and-replace code into a shared helper. That would change structure across several fragments at once, so it deserves its own review. For now, consistent names make the duplicates line up visibly, which makes any later extraction easier to judge. Each block is self-contained, so the short names are safe. The one place I need to check is where a variable named b or sf already exists in the same scope. In the Multitenant back handler, b and sf are already the names used a few lines above, and the renamed fm and ft sit alongside them without conflict. In DetailsScreenSingle's first branch, the brand-products path elsewhere in the listener already uses b in its own block, so the new b lives in a separate branch scope. The compiler will confirm there are no shadowing clashes.

Behaviour must not move. The same keys and values go into each bundle in the same order. That includes PRODUCT_VLAUE being set to "NO" and then immediately overwritten with PRODUCT_VLAUE in the two Single Family branches. That double write is odd and probably worth a separate look, but changing it here would mix a logic change into a rename. Every replace target, every addToBackStack tag, and the Multitenant fallback transaction that skips the back stack stay as they are.

There is nothing new to unit test. A build confirms the renames resolve. A quick manual pass over back navigation from each detail screen, and through a chain of related items, should show the same back-stack behaviour as before.